In the order fragment, the local variable that holds the saved "list_mode" preference is called `ls`. That name tells a reader nothing and could be taken for a directory listing. It should get a clear name so the grid-versus-list column choice reads plainly. Behaviour must stay exactly the same.

In the view-creation method, the fragment reads "list_mode" from the session prefs, defaulting to "grid", and stores it in `ls`. The variable is used once, to pick 2 columns for the GridLayoutManager when the value equals "grid" and 1 otherwise. The name is the only problem. I'm renaming it to `listMode` to match the preference key, so the ternary explains itself. I'm not extracting constants or changing the default, because that would go beyond a readability cleanup.

This is part of a wider naming cleanup. The other fragments get the same treatment, for example `firstVisibleItem` becomes `totalItemCount` where it actually holds the item count, and `resolveUrl` becomes `imageUrl`. The variable is local, so nothing else references it. Edge cases stay as they are: an unknown value still falls through to one column, and a missing one to "grid" by default. No test is needed beyond confirming that the column count is unchanged for "grid" and for any other value.